The generated Wire message classes still reach helpers through the old `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should use Wire's current top-level helpers instead, so the protocol classes stay in step with the Wire runtime.

Right now `DataTrackExtensionParticipantSid.toString` builds its text by escaping `participant_sid` through `Internal.sanitize` and imports `com.squareup.wire.internal.Internal` only for that. The same holds for the other message classes. Some call `sanitize` on string fields, and the oneof holders such as `SignalRequest`, `SimulateScenario` and `EncryptedPacketPayload` call `Internal.countNonNull` in `init`. I'm switching each call to the top-level function in `com.squareup.wire.internal` and importing the function by name. I'm not keeping the object and adding a wrapper, because that would leave the old entry point in use.

The output and behaviour should not change. The text stays `id=…, participant_sid=…` inside the same prefix and postfix. The oneof `require` still allows at most one non-null member and keeps its existing message. A file that needs both helpers, like `RequestResponse`, imports both. The other generated files need the same edit, and I should grep for any `Internal.` left over. A test should check that `toString` output stays identical for a sid with characters that need escaping, and that setting two oneof members still throws `IllegalArgumentException`.